The exhibitor publish test checks the 活动车辆 list too loosely after a car is uploaded. Today it passes if any row anywhere shows an uploader line and no row shows a publisher. That could match other cars in the list, and the 取消审核 tap could hit a different car's row. The check and the tap should both target the newly uploaded car's own row, which is expected to be listed first.

After publishing, the test opens PatEventCarActivity and waits until some text on the screen starts with "上传人：". It then asserts that no text on the whole decor view starts with "发布人：". The cancel step looks for the first "取消审核" anywhere in the list and clicks that label's parent. None of these steps is tied to the car just uploaded. If the backend returns other cars, a "上传人：" line from another row would satisfy the wait, and a published neighbour's "发布人：" would fail the test for the wrong reason. I want to scope all of it to a single row.

I will wait for a "取消审核" label to appear. Since the newest car comes first, the first match should be our car's row. From that label I walk up the parents until the parent is the support RecyclerView, which gives me the row's root view. Within that row I assert three things: it contains the `outside` text, it has a "上传人：" line, and it has no "发布人：" line. The `outside` check confirms the row really belongs to our car rather than trusting its position alone. The click then uses MeTab.find on that row, and the toast check for "操作成功" stays the same. The parent walk assumes the label sits inside the RecyclerView; if it did not, the loop would run past the root, so this is probably worth a look if the layout changes.